The surface water tab title on the score sheet is wrong when a site has more than one watershed. It shows the groundwater-to-surface-water watershed's own component score even when an overland watershed scores higher. That makes the tab disagree with the SW pathway score the site actually uses. Two more things on the same sheet need fixing. Line 13 should update as soon as the human food chain popup hands back a bioaccumulation value. The environmental popup should still hand its BAP to the sheet when the product of toxicity, persistence and ecotoxicity is below 1. Tests should cover all three.

Today, when Calculate runs on the GWSW sheet, the tab title is set from `ConversionUtils.capZeroScore(swgwObj.get_componentScore())` in both branches, the watershed-checkbox branch and the highest-component branch. So the title reflects only the GWSW watersheds. The existing test pins that down with "SW Scoresheet (4.97)". That is the bug, not the intent, because the SW pathway takes the highest watershed score, overland watersheds included. A site with an overland watershed at 42.05 should show 42.05 on the tab.

I could compare the overland score against the component score inside the panel. `DataModelUtil.SWHighestAquifierScore(siteName, scenarioName)` already answers "what does the SW pathway use", so I'd rather route the title through it with `capZeroScoreString` in both branches. That keeps the tab and the pathway from drifting apart again. The component score label and `set_componentScore` stay as they are, because they describe the GWSW watersheds only.

To test it, I create an overland watershed `SurfaceWater_SWOL` "Big" with a watershed score of 42.05 before naming the GWSW watershed "Creek". The title should then read "SW Scoresheet (42.05)". I also want the watershed table, `jTable`, checked. "Big" should sit in row 0 with "N" in column 2, and the GWSW row below it should have "Y". Column 2 is probably the groundwater-to-surface-water marker. Either way it shows that both watersheds are listed and told apart.

The HFC popup calls `hfc_setBioaccumulation("50.0")` with the SCDM text. After that, `tpbLbl` should show the product with the toxicity already set through `setToxPerCB_HFC("400")`, which is "20000.0". Today that label probably isn't recomputed until Calculate runs, or perhaps not at all from this entry point. I need to check where the label gets refreshed. The assertion goes right after the bioaccumulation call and before any Calculate, so it checks that the update happens immediately.

For the environmental popup, the case is Arsenic with the no-link, river and salt-water options chosen. The product of toxicity, persistence and ecotoxicity comes out below 1, and the sheet's `env_ecoCB` should still end up on "500" after "Save & Return to Scoresheet". The popup probably skips handing back values under some threshold, and I need to look at its save path in `GWSW_Env` to find that guard. The test has to set the SCDM list on the first source through `DataModelUtil.getFirstSrcObj(...).setScdm`, click `env_AssBioBtn`, and find the showing `GWSW_Env` among `Window.getWindows()`.

While I'm in this panel I'll also replace the division by 0.1 in `initUIValues` with multiplying by 10 for the potential contamination displays. The comments say the same thing, and dividing by 0.1 can leave floating-point residue in the shown value. Related work in sibling tests covers the G30 degradation column in `ToxicityDegradation`, which reads column 5 instead of 3. It also covers the waste characteristics band boundary at 10 and the GW aquifer delete updating the site score. Those are separate fixes, but I need to keep them consistent with whatever the sheets compute here.